The LMOtsPublicKey class is hard to read. Its constructor parameters have meaningless names (n, byArray), so a caller cannot tell which argument is the index and which is the identifier. getEncoded and hashCode reuse throwaway locals in ways that hide what is written or hashed. Stray blank lines also sit between the @Override annotations and the methods. The class should read clearly and show its intent at a glance. Behaviour must stay exactly the same: constructor argument order, the encoding byte order, and hash values.

The constructor takes (int n, LMOtsParameters lMOtsParameters, byte[] byArray, byte[] key) and assigns them to index, parameters, identifier and key. I will rename the parameters to match the fields they fill. The positional order stays as is, since callers depend on it. In getEncoded, a local n is reused for both the parameter type and the index, and the identifier is copied into a byArray local before being written. I will feed each value straight into the DerEncoder calls instead. The order stays fixed as the existing comment demands: writeInt32 of the type, writeBytes of the identifier, writeInt32 of the index, writeBytes of the key. The comment stays.

In hashCode I will rename n to hash and keep the parameters local, because the null check reads it twice. The arithmetic must be identical: index times 31, add the parameters hash or 0, times 31, add the identifier hash, times 31, add the key hash. I will not rewrite this as Objects.hash. That would produce different values, and there may be code or stored data that relies on the current ones. The blank lines after each @Override go as well. equals stays untouched.

No caller should need changes, since the signatures are the same. A test should pin the encoded bytes for a fixed key against known output, check hashCode for a key with null parameters, and check that equal keys hash equally.